In the instrumented class adapter, only instance fields are recorded in the field-access cache, and they are keyed by name alone. Static fields are not recorded at all. Fields that share a name but differ in type collide in the cache. Every field, static or instance, should be recorded under an identity that includes its type. Later lookups then stay correct after a class is reloaded.

Today `visitField` splits on `AccessUtil.isStatic`. Static fields go straight to `FieldUtil.generateStaticFieldAccessorMethods` with the static state visitor and are never passed to `addFieldAccess`. Instance fields call `addFieldAccess(name, access)` and then `FieldUtil.generateFieldAccessorMethods`. So the cache knows nothing about statics, and it is keyed only by name. That key is too coarse, because the class format allows two fields with the same name and different descriptors. The base adapter now has `getFieldAccessKey(name, desc)` and a three-argument `addFieldAccess`, which build a name-plus-descriptor key that `reload$$hasMethod` is also asked about. I record every field once through that overload, before branching, rather than duplicating the call in each branch.

For generation, I use the new `StaticFieldUtil.generateMethods` and `InstanceFieldUtil.generateMethods` in the `org.netbeans.reload.instrument.field` package. The instance one needs the adapter's state method visitor, which is why `AbstractTransformClassAdapter` became public. The comment above `visitField` probably needs rewording, since statics are now recorded too.

A test should transform a class with a static and an instance field and check that both appear under `name:desc` keys. It should also check that the right accessors are still emitted for each.